When a studio record row is scrolled and reused for another record, a logo lookup still in flight for the old record can finish late. It then overwrites the row's URL fields and loads the wrong studio's logo. Responses for a record the row no longer shows should be ignored, so each row shows and saves its own studio's data.

At present, StudioRecordHolder fires an asynchronous lookup through httpClient for the entity passed to onInstalledDate. parseData, inside the response handler, overwrites urlHeader and postUrl, and on code "0" it loads the logo. Nothing ties the response to the record the holder currently displays. When the view is reused, a slow reply for a previous entity still lands and clobbers the fields. saveFileRunnable reads postUrl when it runs, not when its thread starts, so it can then save the wrong post. This is the classic stale-callback race in recycled views.

My plan is to remember the entity most recently bound in onInstalledDate. At the top of parseData I bail out unless the captured entity is still that bound one. I compare by reference, which matches "this binding" exactly. An equals-based check could wrongly accept a logically equal but different binding. Cancelling the request would also work, but it needs request handles and checks for cancellation support, so the guard is simpler. The field comment needs a small tweak to say only lookups for the bound record write the fields. Whether onWipedData should clear the bound entity still needs a look. A test should bind entity A, then bind B, deliver A's response, and assert that postUrl and the logo stay untouched, while B's response still applies.